VisitResultObserver still calls helpers and members under old or unclear names. These include Utils.currentDate, estadoViewModel.loadVisitas, fragment.D(), result.e, .i(false) on the open-visit LiveData, and fragment.visitasPendientes. The surrounding code now uses AppUtils and readable, standard accessors. As things are, this callback no longer lines up with the utility class and the fragment and view-model members it depends on. The goal is for it to work with those current names and the standard AndroidX/Lifecycle calls while keeping today's behaviour: reloading visits, closing a visit only on RESULT_OK, and the local Gestion queries for today.

VisitResultObserver serves two roles. As an Observer, its mode-dependent branches reload the day's visits and then observe them again with mode 3, or run local Gestion queries keyed on today's date. As an ActivityResultCallback, it closes the open visit only when the result code equals Activity.RESULT_OK. Every piece of this goes through names that are either opaque or now out of date. The date comes from Utils.currentDate, the lifecycle owner from fragment.D(), the result code from the field result.e, the LiveData write from .i(false), and the pending list is fragment.visitasPendientes. The related callbacks (FragmentCallback, RegistroCallback) are already moving to AppUtils and to standard calls such as getResultCode(), and this class has to follow so it stays consistent with them.

The mapping is mechanical. Imports switch to AppUtils.getCurrentDate and AppUtils.showAlert. Every currentDate() becomes getCurrentDate(), which covers the checkIn_Fecha query, the checkOut_Fecha count, and both reload calls. The reload goes through estadoViewModel.loadGestionesByTipo in place of loadVisitas. I'm assuming it returns the same LiveData shape, because mode 3's default branch still stores the result as the second list, but I should check the view model before relying on that. The observer gets getViewLifecycleOwner() as its owner. That is the right owner for an observer attached from a fragment, and presumably what D() stood for. The result code is read through getResultCode(). The open-visit flag is cleared with setValue(false), which makes it explicit that this is a main-thread write on a MutableLiveData. I also need to confirm that onActivityResult always runs on the main thread, since postValue would be the choice otherwise. The pending list is now called pendingItems, and that name has to exist on the fragment.

I don't want any change in behaviour. Non-OK results must still leave the state alone. The office-pending query keeps its "*"-prefixed Gestion value and its sin_definir check-out filter. The checked-out count still goes to ParseCallbackDispatcher mode 3. getCurrentDate has to produce the same format as the dates stored in checkIn_Fecha and checkOut_Fecha. If the format drifts, the local queries would just return nothing without any error, so I'll compare the two helpers.

For tests, a RESULT_OK result should clear pendingItems, set visitaAbierta to false, and trigger a reload. RESULT_CANCELED should leave every piece of that state unchanged. The two queries should filter on exactly the string getCurrentDate() returns, and the reload observer should be bound to the view lifecycle, so that no callbacks arrive after the view is destroyed.